When account loading fails, the error dialog built in AccountErrorDialog's composable is shown again on every recomposition of the screen. The result is repeated or stacked dialogs for a single failure. The dialog should appear once per distinct error message and not reappear just because the UI recomposes.

Today the composable checks the account state. When it is in error, it reads the message through VolleyUtils.getErrorMessage and calls AppUtils.showErrorDialog directly in the composition body. That call is an imperative side effect that opens a dialog. Compose may re-run this body any number of times while the state stays in error, and each run fires the dialog again. The fix is to move the call into a LaunchedEffect keyed on errorMessageAccount. The effect then runs when the error first enters composition and again only if the message changes. I could gate it with a remembered boolean instead, but keying on the message already gives "once per distinct error" and is the idiomatic pattern. The call's arguments stay as they are: the nullable fragment.activity, the title read through requireActivity, the vault string "115335" and AccountErrorDialogCallback.

One edge case is that requireActivity now runs inside the effect's coroutine and not during composition. The detached-fragment concern in the existing comment still applies. Another is that if the same message recurs after the state leaves error and the block leaves composition, the effect fires again on re-entry, which is what I want. ProfileErrorDialog and TokenErrorDialog have the same pattern and need the same treatment, keyed on their own message values. A test should recompose with an unchanged error and check that showErrorDialog is called once, then change the message and check it is called a second time.